UserInfoTask handles its server response in an anonymous callback written inline in run(). We want this response handling to be its own standalone type, like the other callbacks being moved out of their call sites. Behaviour must stay exactly the same, including the log tag and messages.

Today run() returns early when uid is null, empty or the string "null". Otherwise it calls fetchUserService with an anonymous LoginCallback. On error it logs the error code and message under the "UserInfoTask" tag. When the user arrives it logs "user <uid> loaded". I'll move this into a package-private class in the same package. It extends LoginCallback, holds the task, and reads task.uid when it logs. run() then passes a new instance built from this, and the FileLogger, LoginCallback and User imports go away. I could use a static nested class instead, but the neighbouring register activity is moving its nested handlers into top-level classes, so I'll follow that.

The callback now reads uid through the task reference instead of from the enclosing scope. So uid has to be a field visible to the package. I still need to check whether it is final: if it can change before the response arrives, the success message would show the new value. Tests should mock the user biz and capture the callback passed to fetchUserService. Calling onError and onUserReceived on it should produce the same log lines as before. A null, empty or "null" uid should still trigger no fetch.